The image request type in the cache package is called ImageRequest2. The name gives no hint of what it describes, and the trailing "2" reads like a leftover. Give it a clear name that says it describes a bitmap load. Every caller across the codebase should use the new name, so the API reads plainly and nobody goes looking for a first version.

ImageRequest2 is a plain options holder: url, width, height, cacheEnabled and attempts, plus the copy, of and forNoCache helpers. It is threaded through ImageManager (get, loadImage, getFromCache, loadImmediate, decodeLocal), MemoryImageCache.get, BitmapNetworkRequest, BitmapUtils.decodeScaled, and UI code such as DrawableLoader, RichTextRenderer, DrawImageOperation and BackgroundStyler. Here, BitmapLoader builds one through forNoCache and hands it to decodeBitmap. I will rename the class to BitmapRequest, move its file to match, and change nothing else. Keeping the old name as a deprecated subclass or alias would leave the same confusing name in the codebase, so a straight rename is cleaner.

Every import, field, parameter, return type and static call site has to follow. That includes the ImageCacheStore interface that MemoryImageCache implements, which probably declares the parameter type and needs the same edit. Behaviour should stay the same: forNoCache still clears cacheEnabled and copy still copies field by field. A clean compile is the main check. Any test should confirm that forNoCache sets cacheEnabled to false and that copy keeps url, width and height.